ClientInfo's fields are named like song metadata. `artist` holds the channel or movie name, `album` the stream URL, `artwork` the kind ("live" or movie), and `subtitle` the logo URL. Anyone reading the IPTV parser, the player screen or the tests has to keep this mapping in their head. The fields should be named for what they actually hold.

Today IptvStore.parse builds each ClientInfo with the display name in `artist`, the stream URL in `album`, the kind in `artwork` and the logo in `subtitle`. The five-argument constructor even names its fourth parameter `url` while storing it in `artwork`, which is misleading. CarPlayerScreen reads `album` to skip unplayable entries and `artwork` to decide whether to show "AO VIVO". SurfaceCallback plays `info.album`. I'm renaming the fields and constructor parameters to `name`, `streamUrl`, `kind` and `posterUrl`. I'm keeping the argument order and the null-to-empty handling for the poster, so every existing call site compiles unchanged and only field reads move. Field and parameter renames alone are enough, so I don't need accessors or a new type.

Every reader has to follow the rename: the title view, the skip in the previous/next stepping, live detection, the list titles and images, and the image count. The doc comments in IptvStore, SurfaceCallback and ClientInfo that mention album or artwork need the same update. Other readers probably exist and still need a search. CatalogTest should keep asserting the same values through the new names: a live channel's name, poster, stream URL and kind, and a movie's empty poster.